The reward list adapter, like several other adapters and activities, looks up its row views through `R.ViewIds`, not through the standard `R.id` class. These references need to resolve against the generated resource IDs so the app compiles and the reward rows (referral count, time, price) bind correctly.

In `allRewardListAdapter.getView`, the three TextViews for `num1`, `time1` and `price1` are fetched with `findViewById(R.ViewIds.…)`. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point each lookup at `R.id` with the same field names. The layout names and ID names stay as they are, and so does the surrounding logic, including the `Integer.parseInt` calls that can throw on empty input. I could add an alias class or import it, as `prizeBreakupAdapter` does with `R.ViewIds`. That would only keep the unclear name alive, so I drop it in favour of the standard form.

The same substitution is needed across every file that uses `R.ViewIds`. That includes `SpinnerAdapter`, the sidelist adapters, the stats and notification adapters, and the static activities. Any leftover import of `R.ViewIds` has to go as well, and I still need to search the project for other uses. A clean build would confirm the change, and I plan to render a reward row to check that the three fields are populated.